The builder for the policy-subject part of the GetPolicyRulesRequest message does not compile. It refers to protobuf's nested types (the descriptor classes and the GeneratedMessageV3 builder, parent and field-accessor-table types) by `$`-joined names that Java source cannot resolve. The same problem affects the other MGMTAPI builders in com.peldavik.proto. Because of this the proto module cannot be built, and nothing that depends on these messages can be used. The wanted outcome is a builder that compiles against the protobuf library and behaves exactly as before: same class name, same fields, same method signatures.

The builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses those spellings in its `extends` clause, in `getDescriptor`, `internalGetFieldAccessorTable`, `getDescriptorForType`, the parent-taking constructor, and the `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` overrides. In source, a nested class is named with a dot: `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`. The `$` form is how those classes are named at the class-file level, so javac cannot find any of these imports, and every signature that uses them fails as well. That is the whole cause. The logic in the method bodies is not at fault.

For the fix, I import the two outer classes, `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessageV3`, and write each reference as `Outer.Inner`. The obvious alternative is to import each nested type on its own, for example `com.google.protobuf.Descriptors.Descriptor`, and use the bare simple names. I avoid that for `Builder` in particular. A bare `Builder` in a file about builders, next to an imported `Message` that has its own `Builder`, is easy to misread. Qualified names also keep clear which library type each override comes from. The sibling builders for GetRulesRequest, AlertConfiguration and AddCsrRequest need the same repair, and I want them all to read the same way. Six imports become two, and the other imports (CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, SingleFieldBuilderV3, UnknownFieldSet) stay as they are.

I am deliberately not touching the project's own class names such as `MGMTAPI$GetPolicyRulesRequest$PolicySubject$Builder` or `MGMTAPI$GetPolicyRulesRequest$PolicySubjectOrBuilder`. They live in `com.peldavik.proto` and are referenced consistently under those names across the package. Why they carry `$` is unclear, but for a class actually declared with that identifier it is legal Java. Renaming them would ripple through every file in the package and is a separate question. Only the protobuf library references are broken.

Some things must stay exactly as they are. The `extends GeneratedMessageV3.Builder` clause remains raw, without a type argument. The AlertConfiguration builder in the sibling group is generic over itself and returns `super.setField(...)` directly. Here the overrides keep their explicit casts to the concrete builder type, which the raw superclass needs. Adding generics now would change those method bodies and is outside this repair. The parameter lists, including `int index` in `setRepeatedField`, and the descriptor and field-accessor-table fields read from `MGMTAPI` stay identical. Only the spelling of the parameter and return types changes, so the compiled signatures should match the intended ones.

Beyond the files I have in front of me, other MGMTAPI builders and message classes in the package probably use the same `$` imports. I need to search the package for `Descriptors$`, `GeneratedMessageV3$` and similar protobuf nested references, and fix all of them together. Otherwise the module still won't build. The `MGMTAPI` outer class and the `OrBuilder` interfaces still need a look for the same pattern.

The main check is that the whole `com.peldavik.proto` package compiles against the protobuf runtime. After that, a small test should build a PolicySubject through `newBuilder()`. It should set and clear a field via `setField` and `clearField` with a `Descriptors.FieldDescriptor` taken from `getDescriptor()`. It should confirm that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`, and that the message round-trips through its wire format. That pins down that the renaming left the runtime behaviour alone.